The group-buy detail screen hard-codes its goods type as the bare number 8. It uses that number in two places: when it asks the server for the goods details, and when it fills in the goods card it sends into a chat. Nothing ties the two together except a comment, so the two could drift apart. A subclass or related screen also has no way to reuse the screen with a different type. The title callback returns null instead of an empty title.

I want the type named and defined once. It should stay the same in both places, and a subclass should be able to change it.

Right now PinShallDetailActivity calls getGoodsDetails with a literal 8. In the chat branch of onViewClicked it calls setGoodsType(8) on the chat goods card. A comment next to the detail request says the two must match, but nothing in the code makes them match. getTitleContent also returns null. FullReduceDetailActivity has the same setup with 4, and I'm giving it the same treatment.

My plan is a protected getGoodsType() that returns Constants.TWO_GROUP_GOODS_TYPE, and both the detail request and the chat card will call it. I'm choosing an overridable method over a private constant field for two reasons. Other screens that are being built around these detail screens, such as list activities that extend shared bases, can then supply their own type. And one method makes a single source of truth for both uses. I'll reword the comment so it refers to getGoodsType() instead of the literal. getTitleContent will return "" instead of null, which is probably safer for whatever base code reads it. I haven't checked how BaseActivity handles null, so that still needs a look.

Edge cases: I need to confirm that TWO_GROUP_GOODS_TYPE in Constants really equals 8, or the server request and the chat card will quietly change meaning. I also need to check that anything else mapping goods types to this activity uses the same constant. Tests should cover two things. The detail request should pass the same value the chat card carries, and that value should be 8. An override of getGoodsType() in a subclass should change both uses together.